In MenuActionItem, the launcher component is passed around under the single-letter name `k`, and the neighbouring item and screen classes use the same cryptic names. That makes the code harder to read and search. Give the parameter a descriptive name that matches the rest of the codebase, with no change in behaviour.

MenuActionItem takes a LauncherComponent named `k`. It forwards it to MenuItem2 and reads `k.context` twice while building the constructor arguments: once for getTitleText and once for getIconDrawable, both keyed by menuType. The name says nothing about what the object is. Other classes already use `launcher` for it; AddFavoritesToolbarScreen, for example, reads a `launcher` property for its header item. So I'll rename the parameter to `launcher` and update every place in the superclass call that uses it. viewType 3 and the transitionName from IdGenerator.idForPane stay as they are.

This is a rename only. It should go out together with the matching renames in MenuItem2, AdapterItem's subclasses, the screens and the view holders, so the convention is consistent everywhere. Callers pass the argument by position, which I should confirm, so nothing outside these files should need to change. The one thing to check is whether a parameter named `launcher` now hides an inherited `launcher` property inside the class body. The initializer expressions here only use it as a constructor argument, so the behaviour is the same. No new test is needed; existing tests that build menu tiles for types 1 to 9 should pass unchanged.